Date-time strings from the server come in several UTC ISO shapes: with milliseconds, without them, with or without a trailing Z. Today only one shape converts cleanly to local time, and there is no shared way to show a remaining time. Screens need every shape shown in the device's time zone or a chosen zone and pattern, with empty input giving an empty string and unparseable text passed through unchanged. They also need a countdown shown as HH:mm:ss.

The date object already has the building blocks. `format(pattern, zone)` builds a formatter, `formatTimestamp` handles millisecond values, `convertUtcToZone(date, pattern)` converts a UTC string under one input pattern, and `convert` takes explicit input and output patterns and zones. Each of these assumes a single input pattern, so a string with milliseconds or without a Z probably fails against `ISO_INPUT` and is shown raw. I'll keep one ordered list of UTC input patterns, starting with `ISO_INPUT`, then the millisecond-with-Z form, the seconds-with-Z form, and the bare seconds form. Each string is tried against them in turn. The loop assumes the helpers hand back the input unchanged when parsing fails, which I still need to confirm in their bodies. The order matters because the parser may accept a prefix and ignore trailing text, so the looser patterns come last.

There are two overloads. One uses `convertUtcToZone` for the device zone. The other passes UTC and the caller's zone and pattern through `convert`, so I don't build a second parser. Both return "" for null or empty input. For the countdown, a negative value counts as zero, and hours are not wrapped at 24. Tests should cover null and empty input, each ISO shape, garbage text returned unchanged, a duration over a day, and a negative duration giving "00:00:00".